The WebView sign-in bridge keeps its WeChat shared state in two places: auth answers come through AppKT.appViewModel, and the fetched WeChat user goes into a separate sharedData() holder. Other parts of the app read WeChat state from the app-wide view model. The bridge should read and write WeChat state in that one shared place, so the page, native screens and tests all see the same auth answers and the same user.

Right now LoginJsInterface observes auth answers through AppKT.appViewModel.events, from an Activity or a Fragment. After a successful getWechatUserInfo call it writes the result to sharedData().wechatUserInfo. That is two separate holders for closely related WeChat state. AppViewModel is gaining both an events EventLiveData and a wechatUserInfo MutableLiveData, and other callers such as the bind presenter use the top-level appViewModel() accessor. I am moving the bridge onto that accessor for both the observing and the user-info write, and dropping the AppKT and sharedData imports. I am keeping the bridge's own logic as it is: the Activity branch still casts to AppCompatActivity, and the Fragment branch still calls observeInFragment.

Anything else that still reads sharedData().wechatUserInfo, or uses AppKT.appViewModel, needs a look, or it will drift from this state. A test should check two things. First, wxLogin delivers a success loginResult to the page. Second, with events posted through appViewModel(), an answer with a different state is ignored, while a cancel (errorCode -2) for this request reaches the page as "用户取消".